The file list view misbehaves in two ways. When a screen shows more than one file list and each is given a single filter type, one list's setting overwrites the others, so a list can end up filtering by a type it was never given. Separately, navigating, refreshing or restoring a position can crash with a null pointer. This happens when a directory entry is null, or when a file entry has no path while the list looks for a hinted file. Each list should keep its own filter, and these cases should log and continue rather than crash.

Right now the view keeps filterTypeBuffer as a static one-element array. setFilterType writes into it, so every instance that was handed a single type this way holds the same array. The doc comment even says the latest value applies to each such view. With two lists on screen, configuring the second silently changes what the first filters by. Keeping a mutable static array just to avoid allocating one element is not worth it. Making the field a per-instance array removes the sharing and leaves setFilterType's logic alone, so I'll do that and rewrite the comment to say the value now applies to this view only.

The crashes come from unguarded dereferences. enterDirectory, backDirectory and refreshDirectory all call entry.getName() inside the log message before anything looks at entry. refreshDirectory already has an `if (entry != null)` branch, but the log line ahead of it throws first, so that guard never does its job. I'll make each log message print null when entry is null and leave the navigation calls untouched. Whether setDirectory itself copes with a null entry from enter or back still needs a look.

The two loops that find hintFile in the adapter compare with entry.getPath().equals(...). That throws whenever an adapter entry has a null path. Switching to TextUtils.equals treats two nulls as equal and a single null as no match, so the loop just moves on. The adapter's own path-based lookup, which getPosition relies on, has the same pattern and needs the same fix so the two agree. In the adapter, hidden items currently produce a null view. That is also worth changing to an empty View, because returning null from item creation is a likely crash source.

Tests should cover these cases. Two instances given different single filter types must each keep their own. refreshDirectory(null), enterDirectory(null) and backDirectory(null) must not throw from the log statement. Locating a hint file must skip entries whose path is null, and must return -1 rather than crash when nothing matches.